Several Robolectric test classes each define their own private helper to start a screen, or call buildActivity(...).setup().get() inline. The copies are near-identical and can drift apart. Screen start-up should be one shared test helper that every test uses the same way, optionally passing an intent.

In ResultsTest there is a private show(screen: Class<out AppCompatActivity>) that calls Robolectric.buildActivity(screen).setup().get(). ScreensTest has a generic version that also takes an optional intent. StartTest and AppStart inline the same call, and openModule in the shared test utilities inlines it too. I'm adding one top-level generic show(screen, intent = null) next to resetState and idle in that utilities file, and making openModule use it. I'm choosing ScreensTest's generic signature over ResultsTest's non-generic one, so callers keep their concrete activity type and can still pass an intent.

In ResultsTest I delete the private show and the Robolectric import. The existing calls should then resolve to the shared function, which returns a subtype of AppCompatActivity, so the figures extension still applies. Because ResultsTest never passes an intent, the default null keeps its behaviour. ScreensTest, StartTest and AppStart lose their copies and the Robolectric import as well. No new test is needed: the existing tests passing unchanged is the check.